This is a readability cleanup in ClientDatabase. The legit-token check uses single-letter lambda parameters that hide which one is a table and which is a token. legitTokens() takes a roundabout path through an array and a list to copy a set. I want both to read plainly, with no change in behaviour, so later changes to the matching logic are less error-prone.

The legit-brand short-circuit streams over the key sets of CHEAT, GHOST and ABUSABLE. It returns null when the brand contains a legit token and no signature token both contains that legit token and appears in the brand. The lambdas name the map t and then reuse t for the token, and that overloading makes the "forge in forgehax" rule hard to follow. I'm renaming them to table and token and leaving the logic alone. legitTokens() converts LEGIT_TOKENS to a String array, wraps it with Arrays.asList, and hands that to a TreeSet. The TreeSet copy constructor accepts the collection directly, which gives the same sorted, independent copy. Once that call goes, the Arrays import is unused.

I'm keeping the defensive copy instead of returning an unmodifiable view, so callers who mutate the result still can't touch the internal list. A test should pin down that legitTokens() returns the sorted set of LEGIT_TOKENS. It should also check that a brand like "forgehax" still isn't treated as legit, while a plain "forge" brand returns null.